The ads client graph is hard to read and use. The root module is called je0, its fields are single letters such as i, e0, A and G, and AdsComponent hands out its loaders through c() and d(). Callers, including the example and tests, should see readable names for the root and for the ad and banner loaders.

Right now AdsClientExample builds its root as a je0 from the Robolectric context. It passes that into AppComponent and AdsComponent, then prints ads.c() and ads.d(). Inside AdsComponent the root's fields are read as deps.i, deps.e0, deps.A, deps.p and so on. Nothing in these names says the first is the context and the second a request config, or that c() is the ad loader and d() the banner loader. The only clue is the javadoc on mj0. So I'm renaming the root type to AppModule and its fields to context, scheduler, requestConfig, connectionSettings, privacySettings, adCache and similar. On mj0, c() becomes getAdLoader() and d() becomes getBannerLoader(). I'm not adding wrapper methods next to the old names, because that would leave two spellings for each loader.

Every place that touches the root has to follow: ve0, re0, qs0 and its subclasses jf0 and we0, the AdsComponent constructor and fields, and the tests. The example's print labels should use the new method names so the output matches. I'm leaving a(...) and b(...) alone for now. The tests should still show that getAdLoader() and getBannerLoader() return the same instance on every call, and that root.sdkSettings.get() is the first signal value.